The listener that handles a random question fetch does not compile against the rest of the app. It casts the Firestore result to types with unclear names and calls methods like b() and g(). It also refers to names the fragment, activity and view binding no longer have: recentVotes, preloadUser, loadingAnimation, nextButton and progressIndicator. The ErrorListener import path and the fallback listener are wrong too. The question screen's preload and refresh flow should build again and use the public Firestore query API. Its behaviour must stay the same: the word-overlap check, author preload, refresh display and fallback query.

Today the listener implements the raw OnCompleteListener. Once the activity and binding are confirmed alive, it casts task.getResult() to z4.F_2, a type with an unclear name. It checks isEmpty(), takes the first element of b(), and maps it with g(DataContent.class). It then splits both choice texts into words and compares them against the fragment's recentVotes list, creating that list first if it is null. If the author id is set, it asks the activity to preloadUser. On refresh it pokes loadingAnimation, nextButton and progressIndicator on the binding. On an empty result it runs buildQuery(questionId, true).c() with a FallbackQuestionListener and an ErrorListener(1).

The cause is drift. The sibling listener NextQuestionLoadListener is being moved to QuerySnapshot, getDocuments() and toObject(). The fragment's list is now recentQuestions. The activity exposes preloadUserProfilePhoto. The binding's views are customWYROverlayView, swipeRefreshLayout and frameLayoutProgressBar. This class has to follow the same renames, or the build breaks.

I'll make the class implement OnCompleteListener<QuerySnapshot>. I'll read the first document as a DocumentSnapshot from getDocuments() into a List, and map it with toObject(DataContent.class). Replacing the fallback with NextQuestionLoadListener is deliberate. It already takes the fragment and a flag that decides whether to show the question at once, which matches how FallbackQuestionListener was built with refresh. Its refresh branch does exactly what this class's branch does: showOrText, disable the swipe layout, showQuestion(false, …), hide the progress frame. Reusing it avoids keeping a second copy of that logic.

The query call becomes get(), the public method that returns the Task. I'm keeping the explicit QuerySnapshot casts even though the generic type makes them redundant, so the logic matches the sibling listener line for line. The word-overlap loop and the rules around resultCount stay as they are; only the list name changes. The ErrorListener import moves to its listeners package. ArrayList is still needed, because the null recentQuestions case creates one.

Edge cases stay the same. A null recentQuestions list becomes empty, so nothing matches. A null preloadedContent skips the word check and the author preload. A non-refresh fetch only stores preloadedContent. An empty result always triggers the fallback query with the same questionId. Whatever the not-successful branch does is left untouched, and other classes that referenced FallbackQuestionListener still need a look.

Tests should feed a mocked successful task whose QuerySnapshot is empty. They should check that buildQuery(questionId, true).get() receives a NextQuestionLoadListener carrying the same refresh flag. A non-empty result should set preloadedContent from the first document and call preloadUserProfilePhoto only when user_id is non-null. With refresh true, it should call showOrText, disable swipeRefreshLayout and make frameLayoutProgressBar invisible. With refresh false, none of those should happen. A finishing activity should leave the state unchanged.